The test harness that walks through the app's screens treats a link to a singleTask screen as if it opened a new screen. An example is the group-order link, which resolves to the main screen. Android would instead return to the running main screen, close the screens above it, and deliver the link to it. Walkthroughs and tests should behave the same way. Today they show a second main screen and never reach the order tab.

Right now `open` only resolves the intent when it has no explicit component. It uses that resolution to decide whether the intent leaves the app. After that, the only stack handling is for `FLAG_ACTIVITY_CLEAR_TOP`. That path finishes the matching controller together with everything above it, calls `follow()`, and then launches a fresh instance. The manifest's launch mode is never consulted. So a link to the main screen, which is probably declared singleTask, stacks a duplicate main screen. A real device would call `onNewIntent` on the existing one, which is what switches the pager to the order tab.

I'll move the `resolveActivity` call ahead of the component check so that explicit intents also give me an `ActivityInfo`. I'll treat `launchMode == LAUNCH_SINGLE_TASK` as a case alongside CLEAR_TOP. When the type is already on the stack, I finish only the screens above it, starting one past its index, then call `follow()`. After that I call `newIntent(intent)` on the surviving controller and return instead of creating a new one. If the type is not on the stack, the normal launch still happens. I'm not touching `taskAffinity` or separate tasks; this harness keeps one stack. A null resolution leaves singleTask false. A test in MainActivityTest confirms that the pintuan-order link resolves to MainActivity with singleTask launch mode. It then delivers the link through `onNewIntent` and checks that the pager lands on item 2.